The screen tests assume a fresh app start leaves the player logged in with a stored session key, and that tapping the drawer header always leads straight to the login screen. A guest now gets a player id without a name or key, so these assumptions fail. The tests should handle both the guest start and the already-logged-in player when logging in through the drawer.

The start-up helper in Screens processes the queued PingService intents and then waits until the ping is online and SessionHelper.hasStoredKey(main) holds. A guest start now ends with a player id on the profile but no stored key, so that wait never ends. I will wait instead for the ping and for UserProfile.getInstance(main).getPlayerId() > 0. That is the thing a guest reliably gets. The login gate reads the name, not the id, so it is no signal I can wait on.

logIn currently assumes that tapping flHeader opens LoginActivity. That holds only for a guest. For a logged-in player the header opens their own ProfileActivity, and switching accounts goes through its editFloatingActionButton. So I read whether the user is a guest before the tap, using SessionHelper.hasStoredKey, and add the extra step for a player. I take that reading before the tap so that nothing the tap triggers can change it. Other helpers probably assume a key after start-up and still need a look. A test should cover both a guest logging in and a player switching accounts.